When an image download fails, for example because the server answers 404, the toast still says the download was saved and names a null location, so the user never sees what went wrong. Downloads whose size the server does not report show nonsensical progress percentages. The failure message should appear in the toast, and progress should only be reported when the size is known.

In ImageDownloader, onPostExecute ignores its result string. It always builds the toast from download_toast plus dirPath, and dirPath stays null if the task stopped before the folder step. doInBackground already returns error text for a failed download, such as a non-200 status. So I show s when it is non-null and keep the saved-location text otherwise, and I update the method's comment to match. The request also calls setDoOutput(true) on a plain GET. That has no use for a download and can probably make the connection treat it as a request with a body, so I set it to false.

In the progress loop, Math.abs(fileLength) turns an unknown length, which is probably -1, into 1. That makes total * 100 grow far past 100. Checking fileLength > 0 and dividing by it directly skips progress when the length is unknown or zero. A test should serve a 404, check that no file is written, and check that the latest toast reads "Server returned HTTP 404 Not Found". The success path should still show the saved location.